Setting a very small fog density in the ambient settings, such as 0.0005, does not survive a save and reload: the value read back is not the one that was saved. Small densities are needed for subtle fog, so saved ambient settings must load back exactly as they were.

Java's Float.toString writes any nonzero magnitude below 0.001 in scientific notation, so AmbientSettingsIO.save writes 0.0005 as "5.0E-4". The loader probably scans a number only as digits, a sign and a decimal point. It then either stops at the "E" and keeps 5.0, or fails and leaves the default in place. I still need to look at how load tokenises numbers to see which one happens. I prefer fixing the reader over making the writer avoid exponents. Any file already saved with an exponent has to load too. A fixed-decimal format would also have to pick a precision, and that could round very small values to zero. The reader should accept 'e' or 'E', followed by an optional '+' or '-' and digits, alongside the usual leading minus and fraction.

The test writes settings with fogDensity set to 0.0005f to a temp file through AmbientSettingsIO.save, then loads them into a fresh AmbientSettings. It asserts the value comes back within 1e-7. That pins down the exponent case directly. Other float fields written through the same path probably benefit as well.